BindingAdapters has several adapters whose names do not match what they do. Five differently named functions (setHighlighted among them) all just select the view, and setShown and setHidden do the opposite of their names. Names should match behaviour so the bindings are not misread.

In this welcome-back binding, executeBindings calls BindingAdapters.setHighlighted(textView, true) when bit 0x1 is set. Only invalidateAll sets that bit. setHighlighted only sets view.isSelected, which starts a marquee on a single-line title. setEnabled, setEmphasized, setTextFlag and setViewFlag have the same body, which is misleading, and setEnabled in particular suggests isEnabled. I am folding all five into one setSelected. I prefer that over keeping aliases, because aliases would leave the confusing names in use.

Every caller must move with it: manage account, detail, collection and home, plus the collection doc comments. In this file, the invalidateAll comment should name setSelected. The visibility helpers get the same cleanup. setShown hides the view on true, so it becomes setGone for home and profile. setHidden shows the view on true, which is exactly setVisible, so the left menu uses setVisible and setHidden goes away. A test should check that the text view is selected after the first bind and after invalidateAll.